The Robolectric tests carry several copies of the same helpers for tapping a view and opening the screen it launched, scattered across different test classes. Tests import whichever copy is nearby, and the copies drift apart. There should be one shared version that every test uses.

BenefitJobsTest has its own open(from, c), which delegates to start(from, c).get(). AccountJobsTest has a second open that idles the main looper, takes the next started intent from the shadow, asserts its class name, and builds the activity with setup(). There are also three click helpers, in AccountJobsTest, MineJobsTest and LegacyJobsTest, each of which performs the click and then idles the main looper. Tests import these from whichever class happens to be at hand, so a fix made in one copy never reaches the others.

HomeTabsTest already holds the shared helpers (logIn, post, waitFor, texts), so I'll move click and the AccountJobsTest form of open there and delete the other copies. I keep start in BenefitJobsTest because it may still have callers, but that needs a look. Every static import and qualified call such as LegacyJobsTest.click has to point at HomeTabsTest. There is no new behaviour to test, so the check is that the existing suites compile and pass unchanged.